The Meituan promotion card can crash the app when the server sends a `backColor` that `Color.parseColor` cannot read, such as an empty or malformed string. A bad color should not take down the screen. The card should still render, just without the custom tint.

In `MeituanController`, the model builder takes `info.backColor` and, when it is non-null, passes it straight to `Color.parseColor`. It parses it once for `arrowImageColor` and again for `secondTextBackgroundColor`. `parseColor` throws an exception on strings it cannot parse. Because the null check is the only guard, any malformed value from the backend crashes model building. I plan to wrap each parse in `runCatching { ... }.getOrNull()` and chain a second `?.let`. A bad value then simply skips the setter, the same way a null one does. `DiDaController` has the same pattern and gets the same guard, and other controllers probably need checking too.

A shared helper parsing once would avoid repeating the work. Still, keeping two inline guards matches the existing structure and the sibling controller, so the change stays small. An unparseable color now leaves the model's default arrow tint and second-text background in place, and the other properties are still set. A test should build the controller with `backColor` set to null, to a valid hex, and to garbage. For the garbage case it should check that no exception is thrown and that the two color properties stay unset.